The response-reading loop in GsonResponseBodyCustomHitachiWebConverter uses unclear local names (modeCount, modeLen, modeBuff) that suggest some "mode" concept unrelated to reading a stream. It should read plainly, and match the other converter's naming, so maintainers can follow it.

In convert, the code copies the response byte stream into a ByteArrayOutputStream through a 16 * 1024 byte array. It reads until read returns -1 and writes exactly the count that each read returns. The logic is right, but the names modeCount, modeLen and modeBuff hide what the variables are. It is unclear why they carry a "mode" prefix. The sibling GsonResponseBodyCustomConverter is getting the same treatment, so I want both to use buffer and bytesRead.

I will rename only, to bytesRead, bufferLength and buffer. I am keeping the separate length variable rather than switching to buffer.length. That keeps the change a pure rename, so the buffer size, the read bounds and the write count stay exactly as they are. There is no behaviour change and no edge case to add. A test that feeds a body larger than one buffer, plus an empty body, and checks that the converted result matches would cover it. If no such test exists, it is probably worth adding.